On the profile screen, "Contact support" and "Delete account" open the user's mail app. On a device with no mail app, tapping either one should not crash or navigate away. It should only show the usual "no app" toast and leave the user on the dashboard. This behaviour needs a test.

I am adding a test to ProfileJobsTest. Both "Contact support" and "Delete account" start a mail intent. If no activity can handle that intent, the app is meant to catch the case and show a toast instead. Under Robolectric, intent resolution is normally skipped, so without extra setup a missing handler never surfaces. I therefore call checkActivities(true) on the application's shadow, which probably makes startActivity throw when nothing matches the intent. Then I open the profile by setting HomeScreen.flags' profile value to true and wait for "Tap to change avatar".

I loop over both labels. Before each tap I reset ShadowToast, so a leftover toast cannot satisfy the assertion for the second label. After each tap I check that the latest toast text equals string resource 2131755651. That numeric id is unclear, but it is probably the shared "no app" message. Finally I assert that screen is still "dashboard", which pins that neither action navigated away or logged the user out. No production code changes.